The preferences screen no longer matches the helper and app APIs it uses, so it fails to compile. Several of those APIs were renamed or moved, and other preference screens are being brought up to date in the same pass. The screen needs to work the same as before: it shows the ad, has a footer row that opens the buy/donate dialog, and tracks the dialog outcome.

Right now Preferences imports showSafely from util. It loads the banner with AdRequester.load. It sets listFooter as a property and gets its tracker through NightclockApplication.componentOf(activity). None of these line up with the APIs now in use. showSafely is imported from app.util in the sibling fragments, and the tracker is reached through NightclockApplication.getTracker elsewhere. I'll move this screen onto the same names: the app.util.showSafely import, AdRequester.loadAd(ad), setListFooter(...) wrapping the inflated buy_donate_item view with its click listener still attached through apply, and getTracker(activity) for the "Buy Donate Dialog" event. The footer probably has to go through a setter call rather than property assignment. I should check that PrefFragmentHost exposes setListFooter.

Behaviour stays the same. The ad view is still added at the end of the parent. The footer click still shows BuyDonateDialog through fragmentManager. The "Visited Market" attribute is still Yes or No depending on openedMarket. Fragments now call registerFragment through PrefFragmentHost, so I need to make sure this host still accepts them. A quick manual check is enough: the footer opens the dialog, and the tracked event carries the right attribute.